On the caregiver list screen, tapping "load more" runs the next-page request to the server on the UI thread. When the network is slow, the screen freezes until the request returns. The screen should stay responsive during a slow load-more, and the footer should go back to "加载更多" once the load finishes or fails. The comment screen's load-more already behaves this way.

Right now GetDataTask only sleeps one second in doInBackground. The actual UnionService.selectPersonnel call for the next page (pagenum+1) sits in the case 1 branch of the result handler. That handler runs on the main thread, so a slow getWorkerList request blocks the UI. I'll move the fetch into doInBackground, but only when index is 1, so the pull-to-refresh path keeps its current behaviour. The result goes into a field on the task. The handler then assigns it to selectpersonnel. If the fetch throws, I leave the field null. I widen the catch to Exception, and the handler treats null as failure: it shows the interface_notrun_word toast, calls list1.onLoadMoreComplete(), and returns, as the old catch did. Everything after that, including the workerlist "1" check and the pagenum handling, stays as it is. Running the whole task off the UI thread is more than this fix needs.

One thing still needs a look. An interrupt during the sleep now also skips the fetch, because the fetch sits after the sleep in the same try. The test should open chaperonage and stub getWorkerList to sleep three seconds and return an empty workerlist. It then clicks the load-more footer and asserts the screen stays responsive until the footer text reads "加载更多".